The computed-item branch of SelectClauseMapper expands a single select-list item by running a temporary query against the same table and alias. Its local variables carry opaque names: selqTmp, selList1, state1, selq1, selq1exp, item1, and qfo in the marked-item loop. Reading this block means constantly mapping those names back to what they hold, which makes a delicate piece of rewriting logic harder to review and maintain. I want these locals renamed so each says what it is. Behaviour must stay exactly as it is today.

The branch builds a throwaway SelectQuery whose FROM is a TableReference copied from the target's table, catalog, schema and alias. Its select list is the current selList plus the item being expanded. The branch wraps that query in a new QueryState sharing the outer connection, metadata and settings, and marks the item as ErrorLocation.SelectListItem so nested errors point at it. A SelectExpander then runs with the qualifier. If the result is null, the method returns false. Otherwise the first non-WildcardItem from getSelectItems is appended to selList, and getAddedItems is added to both secondaryList and wildcards. With names like selq1exp and item1, the reader has to remember which object is the query, which is the state and which is the expansion result. The "1" suffixes also suggest a numbered sequence that does not exist.

I'm keeping this purely to renaming. The names describe roles: itemQuery, itemSelectList, itemState, expander, expanded, expandedItem. In the later loop over markedItems, qfo becomes markedItem, since it is compared by identity with item. I considered extracting the block into a helper method. That would change the method's shape and how it uses selList, secondaryList and wildcards, which is more than a readability pass needs.

Edge cases are about not altering semantics. The null check on the expander result stays. The break on the first non-wildcard stays. The identity comparison in the marked-item loop stays. The existing comment says wildcards is used without a null check here; I'm not touching that behaviour in this pass, only names. I need to make sure none of the new names shadow an existing local or field in the enclosing scope. item and expanded are the names to watch. Since nothing functional changes, the existing tests for computed select items, including error reporting against the select-list item, should pass unchanged. No new test is needed beyond confirming that the build and the current suite still pass.